The test helper `httpsNode` in LauncherTest opens the stub node's JKS keystore file and never closes it. Each HTTPS stub node therefore leaks a file handle for the rest of the test run. The keystore stream should be closed once the keys are loaded.

Right now `httpsNode` builds a `FileInputStream` for "stubs/node/target/tls-" plus the node name plus ".jks" inline in the call to `keys.load`, so nothing keeps a reference to it and it is never closed. The handle stays open until garbage collection gets to it. With several nodes per test class that adds up, and on some platforms an open file may keep the target file from being deleted or rebuilt.

The smallest fix is to hold the stream in a local `InputStream`, pass it to `keys.load`, and then close it. Try-with-resources would be neater, but that depends on the source level the project compiles at, which I still need to check. A try/finally would close the stream even when `load` throws. The method already declares `throws Exception`, and a failed load fails the test anyway, so a plain close after the load covers the normal path without restructuring the method. I'm only adding the `java.io.InputStream` import. No behaviour the tests depend on changes, so existing HTTPS node tests passing is enough to confirm it.